Paying an order with the account balance on the cashier screen does not complete properly. The balance response is mistaken for a payment-result response, so the user never reaches the success page. Balance payment should end on the pay-success screen, just as a completed WeChat or Alipay payment does.

In `PayActivity`, `REQUEST_BALANCE_PAY_INFO` and `REQUEST_CHECK_PAY_RESULT` are both 3. The success dispatch cannot tell a balance-pay reply from a check-result reply. The balance reply therefore falls into the `REQUEST_CHECK_PAY_RESULT` branch, which casts the data to `CheckPayResultBean`. That payload is probably not of that type, so the flow breaks or misreads the data. A separate case for balance pay is also impossible while the two values match, because the switch would have duplicate labels.

I give the balance request its own value, 5, which is not used by 1 to 4. When its reply arrives, the server has already taken the balance. I then call `requestCheckPayResult` with `mPayOrderId` and "balance", which reuses the check-result path that the SDK payments go through. This avoids writing a second navigation path.

A test should pin down the following:
- choosing balance and confirming moves the order to status 2;
- the user's balance goes down by the amount paid;
- the cashier finishes;
- `PaySuccessActivity` opens showing the paid amount.